The playback popups on the player detail screen, the speed picker and the play-queue list, do not take their layouts, view ids and colours from this app's own generated resources. They also do not post their events on the event bus the rest of the screen uses, and they load their show/dismiss animations from a helper in the wrong place. The screen cannot be built and exercised as one piece. Choosing a speed should highlight that row and change playback speed. Emptying the queue should close the player. Both should behave the same as before, but wired to the app's real resources and bus.

Right now `PlaySpeedPopup` finds its seven speed rows and the cancel row through `AppResources.IdRes`. `updateSpeedSelection` colours them through `AppResources.ColorRes`, and `onCreateContentView` inflates `AppResources.LayoutRes.popup_speed`. Every row's click handler dismisses the popup, highlights the row and posts a `SpeedEvent` through `AppEventBus.getInstance()`. The animations come from `anim.PopupAnimUtils`. `PlayQueueListPopup` is built the same way: ids, layout and the `FinishActyEvent` post all go through those same holders.

The need is that these popups belong to the player detail screen, and that screen uses the app's generated `R` in `cn.daltaro.zld.penney.voicetotext` and the bus in `activity.EventBus`. The indirection through `AppResources` probably doesn't line up with the resources this module actually builds. A separate `AppEventBus` would also be a problem: if it is a different instance from the one the activity listens on, a posted `SpeedEvent` or `FinishActyEvent` would never reach the activity. I want the popups to point straight at `R.id`, `R.color` and `R.layout`, post on `EventBus.getInstance()`, and take the animator helper from `app.anim.PopupAnimUtils`.

I could keep a mirror class of resource constants and just fix what it points to. But that is a second list of ids that has to be kept in step with the XML by hand, and it can drift silently. Using `R` directly means a renamed or missing id fails at compile time. The bus call keeps the same `getInstance().post(...)` shape, so none of the click logic changes. Each handler still dismisses first, then updates the highlight, then posts the event with the same string code ("050" through "200").

I can't swap names blindly. Every name has to exist in the app's resources under the same spelling: `tv_050` through `tv_200`, `tv_cancel`, `popup_speed`, `bg_black_081724` and `bg_green_21B88D`. For the queue popup that means `ll_container_order`, `iv_order`, `tv_order`, `recycler_view`, `ll_container`, `iv_del` and `popup_play_queue`. I still need to check each one in the layouts and colour files. The highlight logic itself stays the same: every row is reset to black, the matching row turns green, and anything unrecognised falls back to highlighting `text100`. I'm leaving the `getColor` calls as they are.

Other code moves with this. `PlayQueueListPopup` gets the same swap. Its `handleItemChildClick` compares `view.getId()` against `R.id.ll_container` and `R.id.iv_del`, so the queue adapter has to register those two as child-click views. It should also highlight the playing row with the same two colours from `R`. The detail activity's imports need a look too, since its edit-title popup comes from another module. `PopupAnimUtils` at its new path probably needs to keep the same method names the popups call.

A test should drive the real activity under Robolectric, with two queued recordings and the music service bound. It should check that the first title shows, that playback starts, and that choosing a speed highlights the tapped row and reaches the player through the bus. Moving to the next item should update the title, and deleting every queue entry should close the screen. That would catch a wrong resource id, which would fail at lookup or inflation, and a bus mismatch, where events are posted and never handled.